The local Wi-Fi details screen still calls `WifiPortalConfig.isWebLoginWifi` and `AnchorStatistic.put`. Other screens are moving to `isPkuWifi` and `record`. This screen should follow, so it decides whether to show the web-login-info editor the same way the network manage screen does, and reports the nickname event through the same statistics call.

Right now this activity shows the edit-web-login-info group only when `WifiPortalConfig.isWebLoginWifi` says the SSID qualifies. Otherwise it hides that group. When a nickname is saved it logs event 404 via `AnchorStatistic.getInstance().put(404, 0L)`. The network manage screen is switching its similar check, currently `isWebLoginInfoEditable`, to `isPkuWifi`. Its event calls, along with the `put` calls in the map and guest screens, are switching to `record`. If this file keeps the old names, it probably stops compiling once those methods go, and it could disagree with network manage about which networks get the editor.

The fix is to call `isPkuWifi` with the same context and SSID and leave both visibility branches as they are. `put(404, 0L)` becomes `record(404, 0L)`, keeping the same event id and value, so nothing changes beyond the method name. A test should check that the editor appears for a network `isPkuWifi` accepts and is hidden for one it rejects. It should also check that saving a nickname records event 404 with value 0.